The lights tests drive the settings screens by tapping view-binding fields directly, such as mivLightSetting, mivRoad, clHighLightModeLayout and day.binding.mon. That ties the tests to layout IDs. Any rename or restructure of a layout breaks them even when the visible behaviour is unchanged. It also means they don't exercise what a user actually sees. Navigation and option selection in these tests should be driven by the row's visible label, taken from the string resources, so the tests follow the on-screen text and stay stable across layout refactors.

Today cameraLightModeIsKept and streetLampBrightnessAndHoursAreKept reach into fragment bindings and call tap on specific views. Examples are mivLightSetting on DeviceSettingFragment, rlAllColorLayout2 on DeviceLightModeFragment, and the street-light layouts clHighLightModeLayout, clLowLightLayout and clSettingTimeLightLayout. The Monday toggle is tapped through day.binding.mon. Each of these tells the test which widget ID the row happens to have, not what the user is choosing. A layout rename or a switch from a custom item view to a plain row would break the tests without any behaviour change.

The helper I want is row on SettingUser's companion, used as hub.row(RES_R.string.x). It finds the clickable row carrying that label and taps it. I need to check how row actually resolves the string and which element it clicks. Each tap on a binding field then becomes a row call with the matching label: light_setting, all_color_light, road_setting, high_light_mode, street_alway_light, default_light, light_time and monday. Those resources have to exist and match the text the screens display. The assertions already use alway_light and light_linear from the same resource class, so RES_R is the right source.

row is called on hub rather than on a fragment, so it probably searches whatever page is currently on screen. That means I still want the hub.page<...>() call before each navigation step. Besides returning the fragment, it asserts the expected page is showing. Without it, a row lookup could silently match a same-labelled row elsewhere. So where the old code chained page(...).binding.x into tap, I split it into a standalone page check followed by row. Where a fragment reference is already held, as with light and lamp, the page check was already made when that reference was obtained. I can call row directly there.

I deliberately leave some binding access alone. The seekbar slides on skLight and the drag on rightSchedule work with values rather than labels. So do the tap on day.binding.open and the protectionContent1 click, which picks the first view with click listeners. The isChecked and text assertions likewise read state, and they stay on bindings. Converting those would need different helpers and isn't what this cleanup is about.

A few edge cases need care. The label lookup has to be unambiguous. "monday" on the detail page must hit the copy-to-Monday toggle, not some other weekday label. light_time, high_light_mode and default_light must each match exactly one row on the street-light page. street_alway_light, used on the high-light page, is a separate resource from alway_light, which is a format string in the summary. That keeps them from being confused, but I should confirm the exact text row matches on. If a label is reused in a header or a summary, row could pick the wrong view, and how the helper handles duplicates is worth a look.

The tests should pin down the same outcomes as before. The camera light mode switches from black-white to all-color and survives a reopen. The street lamp keeps 60% always-on and 30% default. The Sunday lit hours 20, 21 and 22 are stored, along with the copy to Monday. Only the means of navigation changes, so the assertions stay untouched. If they pass, that shows the labels lead to the same screens the IDs did. I also need the new import for row alongside the existing companion imports.